When a VMS account opens a site from the Messages tab, the site's alert list shows only what is already stored locally. The site's alerts are never requested from the VMS, so the list can be stale or empty. Opening a site should fetch its alerts from the VMS and then show them. If the fetch fails, the user should see an error.

Today MessageEventListActivity sets up its adapter, registers the app-event handler and calls loadMessages right away. That call reads only what is already held locally. A site reached through the EXTRA_SITE_MESSAGE intent extra gets no request to the VMS, so its alerts appear only if something else fetched them earlier. When there is no device and a VMSSiteMessageBean is present, I want to issue devReqVMSReqSearchSiteMessageAll for the site's ID with the first page of VMS_PAGE_SIZE, and keep the returned request id in a new siteReqId field.

In onAppEvent, the reply for that id should reload the list whether it succeeded or not, so cached items still appear. A non-zero param0 also shows a toast with the error message for param1. The handler returns early so the mark and delete branch, which dismisses a loading dialog, never runs for this reply. I still call loadMessages straight away so anything cached shows while the request is in flight. I am not adding paging beyond the first page here. A Robolectric test should open a VMS site and check that its alerts are listed once the reply arrives.